The Baidu news channel screen is still tied to an older set of views: its own refresh layout API, its own pull-to-refresh header and footer, and its own "tap to retry" empty view. The rest of the video module has moved to the smart refresh library and a shared set of refresh indicators and empty-state view. This screen should use those too, so it looks and behaves like the other lists, and so the old views can stop being a dependency. Pull-to-refresh, load-more and the retry-on-empty behaviour must keep working as before.

Right now the fragment imports EmptyRetryView and a refresh API, MHeader and MFooter, all from the com.milavia.mango.video.view package. The refresh indicators it installs on mBinding.refreshLayout are MHeader and MFooter. The refresh and load-more listeners are typed against that same package's OnRefreshListener and OnLoadMoreListener. When the adapter has no items, the fragment builds an EmptyRetryView, sets the common_tap_to_retry text, routes clicks to onEmptyRetryClick and adds it full size to newsRoot. The shared views under com.quarolor.mvshow.video.view now implement the library's named interfaces, RefreshHeader and RefreshFooter, so the fragment can use them directly.

I'm swapping the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces, and the empty view to EmptyStateView. For the header I'm using FrameAnimationHeader, which implements RefreshHeader. For the footer I'm using LoadingSpinnerHeader. Despite its name, that class implements RefreshFooter, so it is accepted by setRefreshFooter. It is a small fixed spinner, which fits load-more. HorizontalProgressHeader is also a RefreshFooter, but the spinner is closer to what MFooter did. I'm not wrapping the old classes in adapters, because that would keep the old package alive, and dropping that package is the point.

Some things still need a look. The refreshLayout declared in the fragment's layout XML has to be the smart refresh layout class, otherwise the binding's type won't accept these headers or listeners. EmptyStateView has to offer setText the way EmptyRetryView did. The listener bodies should compile unchanged if the callback signatures match, but I'll check that. A test should check a few things. Pull-to-refresh starts the frame animation and stops it in onFinish. Load-more shows the spinner. An empty adapter shows the retry view with the retry text, and tapping it calls onEmptyRetryClick and removes the view.